The MD5 and hash-code encoders in the digest package use our own Encoder interface and logging. Because of that, the image loader cannot use them to name its disk-cache files. Both encoders should plug straight into the image loader's file-name generation, so that cached images get stable names from their URLs.

Right now Md5Encoder and HashCodeEncoder implement our own Encoder interface and expose hash(String). Md5Encoder also reports a missing MD5 algorithm through LogUtil. The Universal Image Loader disk cache wants a FileNameGenerator with generate(String). I don't want to write a wrapper adapter for each encoder. The simpler move is to have both classes implement FileNameGenerator directly, rename hash to generate, and send the exception to the library's L.e. That way the digest package only depends on the image loader, not on our log package. The hashing behaviour stays as it is. MD5 still uses the platform default charset and still fails when the digest comes back null. HashCodeEncoder can still collide and can return negative values, which is acceptable for cache file names.

Any existing callers of hash() or of the Encoder type need to move over, and I still need to check whether anything else implements Encoder. A test should check that generate returns the same name for the same URL, and that Md5Encoder's output matches a known MD5 rendering.